SuggestionInteractor.observeSuggestion returns an opaque `b_2` type. It builds the result from unclear helpers (`e_2`, `a_2.c`, `h`), so callers and readers cannot tell it is a Completable running on a background scheduler. It should return a plainly named RxJava Completable that does the same work on the io scheduler, matching the other interactors.

Today observeSuggestion checks the suggestion is non-null and wraps the work in a SuggestionCallable with action 1. It then returns `new e_2(callable).h(a_2.c)`, typed as `jj.b_2`. Sibling classes such as DynamicLinkHandler and SharingInteractor are moving the same pattern to `CompletableFromAction(...).subscribeOn(Schedulers.io())` returning `io.reactivex.Completable`. So I read `e_2` as the from-action operator, `h` as subscribeOn and `a_2.c` as the io scheduler. I use those RxJava names directly rather than inventing wrappers, so behaviour stays identical and only the names become readable.

The imports change with it. The `Schedulers` import is added, but I call it fully qualified. Either works; the unqualified form would be tidier. Callers that stored the result as `b_2` probably need retyping to Completable, which still needs a look. A test should check that a null suggestion is still rejected. It should also check that the returned Completable runs the callable once on subscribe, off the calling thread.